A mob type override set on an entity through the entity capability is lost. It does not survive saving and loading the entity, and it never reaches the client copy. Server and client can therefore disagree about an entity's mob type, and the override disappears after a reload. The override should persist across save/load and sync to clients, like the other capability values already do.

At present SakuraLibraryEntityCapability keeps the override in a plain nullable mobType field. getMobType, getFieldMobType and setMobType read and write that field directly. The class extends EntitySyncCapabilityBase, but a bare field is probably invisible to its dataManager. That would explain why it is neither written to NBT nor sent to the client. I want the value registered as a CapabilityEntityData through dataManager.define, with id 0 and key "mob_type". The accessors then go through getValue and setValue. I could add hand-written save and load code for the field, but that would duplicate what the data manager already does for the living, player and buff capabilities.

MobType has no existing serializer, so I need a new one in CapabilityDataSerializers. It writes the index among the game's five types as an int, and -1 stands for null, since indexOf returns -1 for null. The read side has to map a negative index back to null, because null is the "no override" default. Tests should check that a value set on a zombie comes back on a reloaded copy. They should also check that a value set on the server player shows up on the client after a tick.